The template tokenizer drops a trailing '$' that is not followed by '{'. "5$" comes out as "5", and a lone '$' between spaces vanishes. A bare '$' should stay as literal text, at the end of the input and before whitespace.

A '$' puts the tokenizer into the sDollar state and waits to see whether '{' follows. While it waits, the '$' is apparently not in currentToken yet. At the end of input the flush only emits currentToken, so the pending '$' is lost. On whitespace, the switch on state runs only when currentToken is non-empty. A standalone "$" has an empty buffer, so the branch is skipped and the dollar is dropped there too.

The narrowest fix treats a pending dollar as content in both places. Whitespace should enter the switch when the state is sDollar even if the buffer is empty. Before the final flush, the '$' should be appended when the state is still sDollar. I still need to check that the switch's sDollar case appends the '$', emits the token and resets the state, so the tokenizer does not stay in sDollar. Tests should cover "5$" giving "5$", "$" alone, "a $ b" giving three tokens, "5$ x", and an unchanged "run ${a b} now".